In the pack dish screen, the practice/spec dialog opened from a replaceable row's button is built without the dish, unlike the dialog for a normal pack row. Its spec rows therefore cannot be priced from the dishes that share the dish's speccode, so prices are missing or wrong. Both dialogs should show correctly priced spec options.

Right now the ptyImgBtn_num handler builds PackEdtPtyAdapter with the practices from getPractice_num plus bs_Dishes. The ptyImgBtn_rep handler builds the same adapter from getPractice_rep(packReplaceEntity) but passes null as the dish. The adapter prices its spec rows from the dishes of the given dish's speccode, so with null the replace dialog has nothing to price from. The fix is to find a dish for the replace entry. The entry holds a list of ids from getReplaceIdList(), and I can take the first one and look it up in dishesPackService.getDishesMap(). A substitute row is probably stored in that map under its negated id, so when getRep() is true I look up repId * -1.

I take the first id because the dialog already works on the whole entry, and the rows of one entry most likely share a speccode. That is an inference and I still need to check it. There are edge cases. An empty replace id list would throw. A map miss would still give null, so the adapter has to cope with a null dish the same way it does today. The check-map sharing stays the same. Other files may change too, for example the adapter's pricing logic, and those need a look. A test should open the replace dialog for a substitute row and for a non-substitute row and check that the spec prices match the dishes of that speccode.